The car ID scan screen leaks native memory. Every camera frame allocates a working image, and nothing frees it. Whether the frame is skipped during the animation, saved by the capture button or sent to recognition, its native buffer stays alive. On long scanning sessions memory keeps growing. Each frame's working image should be freed once it is no longer needed, and capture and recognition should keep working as they do now.

In the camera frame callback, `image` is a per-frame Mat that is probably built from the incoming frame earlier in the callback. The callback can leave early in several ways: while `animatorSet` is running, on the capture path when `correctReady` is set, when `ocrRunning` is false, and while `matchCount` is below 4 or `ocrEnabled` is false. Each of these returns `sourceOrgMat`, and so does the recognition path, but none of them ever releases `image`. Since the view still displays `sourceOrgMat`, I leave that one alone and only release `image`.

On the synchronous early returns I can release `image` just before returning. The capture and recognition paths are different, because they clone `image` later, inside `runOnUiThread` or on `TaskExecutor`'s fixed pool. If I released it before returning there, the clone could read a freed Mat. So on those two paths the release goes inside the posted block, right after `clone()`, and the clone owns the data from then on. A test should run many frames through each path and check that native memory stays flat. It should also confirm that a saved capture and a recognition input still contain valid pixels.